When an item card's style hides titles, the card should show only the picture for its first item, while its other items always show their title. Today the first item's title appears anyway, and it also appears when a card is bound again, as happens when a recycled card is reused. The style's choice to hide titles must hold for the first item however many times the card is built or bound. The second item must keep showing its title, so the card looks the way its configuration says.

The two item types in a card share one DDCmpItemCardStyle object. CmpItemCardView2 always shows its title. To get that, its inflateView sets componentItemStyle.isTitleVisiable to true and never sets it back. The comment there already admits the effect: any CmpItemCardView1 styled after that call sees true and shows its title. So once the second item is inflated, the first item's title is visible. The flag stays true for every later bind, so a recycled card shows it as well.

I want the override to last only while the second item works on its title. In CmpItemCardView2, I'll drop the write in inflateView. Instead, I'll override initTitle and setData: each saves the current isTitleVisiable, sets it to true, calls super, and then restores the saved value. The base class probably reads the flag in both places, once when styling the title and once when binding data, which is why both need the wrapper. I'm not copying the style per item. The style is one shared object handed out by the card, and a copy would cut the second item off from any later style changes. Nothing else reads the temporary value, because the flag is put back before control returns.

The test opens alsavo://list_container?module_id=43, waits for "新图书馆开放", and takes the style from the DDComponentItemCard found there. It sets isTitleVisiable to false and builds a new DDComponentItemCard with two topics. It calls setData twice to imitate a recycled bind and collects the card's texts. It asserts that "甲新闻" is absent and "乙新闻" is present. It restores the flag in a finally block, because the page's own card shares the same style.